The device settings screens, such as the doorbell Wi-Fi chime, chime, motion sensitivity and PIR area pages, each cast their presenter to the contract interface at every call. This is noisy and hides type mistakes until runtime, even though each class already declares its presenter type as a generic parameter. Calls should be type-checked directly, with no change in behaviour.

In DoorbellWifiChimeActivity, the class is parameterised with T bounded by the DeviceRingContract presenter type. Yet every call on `presenter` (loadDevices, refreshRings, unInit, onNewIntent) first casts it to DeviceRingContract.DeviceRingPresenter. That probably means the base activity exposes the field under a broader type rather than as T, so the generic bound does nothing for callers. The fix belongs in the base classes: the presenter field, and `mPresenter` in the ones that use that name, should be typed by the subclass's parameter. Then the casts can go everywhere. Piling on more casts, or adding a typed getter in each subclass, would keep the duplication.

The base activity and fragment declarations still need a look, so that every subclass passing T compiles and no raw usages break. Behaviour stays the same. The null guard before unInit and the posted Runnable for refreshRings remain as they are. Compiling the affected screens is the main check. A test can confirm that each click and lifecycle path still reaches the matching presenter method.